When the invite-friend config (student_invite_friend) has an empty link, opening the invite card scheme should not launch any screen. It should instead show the "activity not started" toast, so students get a clear message rather than a blank or broken page. This case needs a regression test so the behaviour stays fixed.

The invite share tests already cover the path where a link is configured: the link is shared and copied with the invite channel marker. Nothing pins down what happens when the config item exists but its link is an empty string. That is a realistic state when operators switch the activity off. Without a test, the scheme handler for velrator://invitecard could quietly start a web page with no URL and nobody would notice. I'm not sure yet that the handler bails out correctly, so I need to check the code behind AppSession.openPendingPath for the empty-link branch.

I'll write the test in the same style as the existing ones. It feeds an AppConfigItem with {"link":""} through AccountManager.getConfig().parseConfigItems, sets the scheme URL, and calls openPendingPath on a Robolectric activity. It then asserts that getNextStartedActivity is null and that the toast text equals text_activity_not_started from the easeui resources, probably through the existing toastText helper. For the null assertion I'll add a static import of assertNull.